The ad banner view leans on names whose meaning is unclear. It takes its attach callback from a class in the push-notification library, and it calls single-letter methods for targeting, sizing and logging. It also asks the banner model for its size and position through accessors that the banner model no longer offers under those names. The view should read size, ad unit, position, sponsor, competition and context straight from the model. It should load its ad once after attaching, send only the targeting keys that are set, log failures as errors, and log success at debug level.

Today the view keeps an `attachRunnable` built as `h_2(this, 8)`, a class imported from the Pushwoosh in-app view package. What that runnable does is unclear from here, and it is odd for an ad banner to depend on a push-notification SDK type for its own load logic. The rest of the file has the same problem. Targeting goes through `.b(...)` on the request builder and the child height through `adSize.a(context)`. The load error is read as `adError.e`, and both the failure and the success messages go through `Timber.a`. None of these says what it means, so I can't tell which log level is used or which error text is printed.

The banner model now exposes `adSize` (an `AppAdSize` wrapping the server `AdSize`) and `firstBannerTargetingPos`. The view still calls `getBannerSize()` and `getPosition()`, so it has to switch to the property names. I'll use `viewModel.adSize.adSize` for both `setAdSize` and `setAdSizes`. That keeps the existing rule that one size drives both the layout height and the requested sizes. I'll also use `firstBannerTargetingPos` as the "pos" value. I'm replacing `.b` with `addCustomTargeting` and `.a(context)` with `getHeightInPixels(context)`. Those are the Ad Manager calls the comments already describe: "pos" always sent, the other three keys only when non-null, and the height set on the child's layout params.

For the attach callback I'd rather write a plain `Runnable` in the class than keep the SDK helper or look for another shared utility. The behaviour is small: if the banner has not loaded yet and a request exists, call `adView?.loadAd(request)`. Putting it inline removes the unrelated import and makes the no-reload rule readable. I'll copy `adRequest` into a local before the null check, because it is a mutable property and Kotlin won't smart-cast it otherwise. The callback then covers three edge cases. Before `bindViewModel` builds a request, it does nothing. Once `onAdLoaded` has set `adLoaded`, it does nothing. When `adView` is null it is a silent no-op. Where the runnable is posted and cancelled probably stays as it is elsewhere in the class, but I still need to look at that.

For logging, a failed load should go to `Timber.e` with `adError.message`, which matches the view hiding its ad view with GONE. The success path is routine, so `Timber.d` fits. The listener's other behaviour stays as it is: GONE on failure, and on success `adLoaded = true` plus the fade-in from zero alpha. The model types live in the ads models package. The concrete `AdBannerModel` data class implements the interface and adds a `trackingName` the view doesn't use. Any other implementers or callers of the old accessors probably need updating too, and I still need to search for them.

A test should bind a model whose sponsor, competition and context are null and check that the built request carries only "pos". A second case binds with all three set and checks all four keys. Another check confirms that the child's layout height equals `getHeightInPixels` for `AppAdSize.BANNER`. For the runnable, the tests should show that it triggers `loadAd` when unloaded with a request present, and that it skips loading after `onAdLoaded` or before binding.